The update-info screen can receive no "bean" in its bundle. When that happens, tapping the phone entry or the password entry crashes the app. Most click handlers and the data setup already tolerate a missing user bean, but these two do not. Both should work without the bean: the phone entry should behave as if no phone is bound, and the password entry as if no password has been set.

In onCreate the bean comes from bundle.getSerializable("bean"), and the comment there already says it may be null. The click handlers and setData return early in that case. The phone handler, though, calls bean.getIs_bind_mobile() directly, and the password handler calls bean.getIs_exist_password() directly. With no bean, either tap throws a NullPointerException. I could return early as the other handlers do, but that would leave the two entries dead. Treating a null bean as "not bound" and "no password" still takes the user somewhere sensible. So I'll add a bean != null guard ahead of each "1".equals check. A null bean then takes the else path for the phone entry, which is the bind-new-phone flow (opration_type 4, per the existing comment). The password entry gets opration_type 8, set password, instead of 11, change password. I'll also update the onCreate comment to describe this behaviour.

In the password ternary, && binds tighter than ?:, so the guard correctly sits inside the condition. A test should open the activity with no bean and check two things: the phone tap takes the bind-phone path, and the password tap passes opration_type 8 to PasswordSettingForNew. With a bean whose flags are "1", the values should stay 9 and 11.